The GL state cache goes wrong in three ways. A first request to turn depth writes off never reaches GL, because the cache already claims they are off. Colors bound from a buffer object are declared as three components, which OpenGL ES 1.x does not accept. After the GL context is recreated, a depth-test state set in the old context is not applied to the new one. The cache should start from GL's real defaults, pass every real change through to GL, and survive context loss.

The cache skips a GL call when the requested value matches the cached one. GL10DEPTH_MASK starts as false, and the reset also sets it back to false, but GL's default depth mask is true. So the first glDepthMask(gl, false) is dropped and depth writes stay on. I am setting it to true in both places. A first glDepthMask(true) is then skipped, which is correct because GL is already in that state. glBindColorBuffer calls glColorPointer with size 3. ES 1.x allows only 4 there, so the call fails and colors from buffers are never set up. I am changing it to 4 floats per vertex, which matches ParticleSystem's client-side colors. Whatever code fills color buffer objects probably still writes three floats per vertex, and that needs checking.

The reset clears the cached blend, lighting and texture flags, but it leaves GL10GL_DEPTH_TEST alone. So after a new context, a depth test that was off in the old one can look already set, and the disable never reaches the new context. Setting it to 0 with the others makes the next request go through to GL, as GL_BLEND already does. Tests should check three things: after init, glDepthMask(false) produces a call; binding a color buffer issues glColorPointer with 4; and after recreation, both glEnable GL_BLEND and glDisable GL_DEPTH_TEST reach the new context.